The session class that drives companion commands is hard to work on because its names don't match what they hold. Several handler fields carry another processor's name, so `commentHandler` holds the OSK processor, `pAccsHandler` holds the standby processor, and so on. The request methods name their single argument after unrelated things like `threadId`, `np_id` or `cmd`, even though each one just queues it as a command payload. I want every field named for the processor it holds and every argument named for what it is. Nothing the session does should change.

Today the session keeps nine processors in final fields and adds them, in a fixed order, to the `handlers` list that each processor and the `SocketManager` share. Six of those field names point at the wrong object. `commentHandler` is an `OskProcessor`, `oskHandler` is a `StatusProcessor`, and `pAccsHandler` is declared and built as a `StandbyProcessor`. `standbyHandler` is a `SecondScreenProcessor`, `statusHandler` is a `StatusHandler`, and `screenHandler` is a `PAccsProcessor`. Only `loginHandler`, `bootHandler` and `remoteControlHandler` say what they are. Anyone reading the class, or a method that reaches for `this.pAccsHandler`, is misled.

The fix is to rename the fields so each name matches its type and role. `oskHandler` becomes the `OskProcessor`, `statusHandler` the `StatusProcessor`, `standbyHandler` the `StandbyProcessor`, `screenHandler` the `SecondScreenProcessor`, and `pAccsHandler` the `PAccsProcessor`. That leaves the `StatusHandler` instance as `commentHandler`. The pairing for that one is the least obvious from the type name. I take it to be the processor for the comment-viewer traffic, but I should confirm that against what `StatusHandler` actually handles before settling on the name. I prefer renaming fields over swapping which constructor each field calls. Swapping would keep misleading names on some objects, and where the declared types are specific classes it would not even compile.

The list order needs care. If I kept the existing `add` lines and only renamed the fields, the processors would enter `handlers` in a different order. So I rewrite the sequence in terms of the new names so that the same instances go in at the same positions: login, boot, OSK, the `StatusProcessor`, standby, remote control, second screen, the `StatusHandler`, then p-accs. That is the same object order as now. Dispatch that walks the list, and anything that depends on index, should behave exactly as before.

The request methods are a separate naming problem. `bootDialogCancel2`, `commentViewerEvent`, `commentViewerSendComment`, `commentViewerStartRequest`, `gameBoot2`, `oskChgStr`, `oskControl`, the three `pAccs*` methods and `remoteControlRequest` each take one `Object`. They wrap it unchanged in a `SessionCommand` with their code and put it on `commandQueue`. The current names, such as `threadId`, `requestId`, `np_id`, `search_str` and `cmd`, suggest contents the method never looks at. I name them all `packet`, which is probably what callers hand in. The codes (204, 101, 102, 100, 201, 401, 402, 701, 702, 700, 500), the debug logging and the catch-and-log behaviour stay as they are.

What else has to move: any other place in this class that refers to these fields must follow the renames. That includes the command thread's dispatch, close or cleanup code, and any calls into the standby, p-accs or screen processors. The fields with concrete types such as `StandbyProcessor`, `SecondScreenProcessor`, `StatusHandler` and `PAccsProcessor` will make the compiler point at mismatched uses. The ones typed as `CommandProcessor` will not, so I need to read each remaining reference and make sure it now names the processor it actually wants. Parameter renames are local and touch no caller.

A test should pin down that `handlers` holds the nine processors in the same order and by the same types as before. It should also check that each request method puts a `SessionCommand` with the expected code and the exact argument object onto the queue. I also want one test on a standby or p-accs path. It should show that the call reaches a processor of the matching class, since those are the names most likely to have been wired wrong.